The test for the generated modify page is out of step with how that page now behaves. It picks submit buttons by their position and follows "insert" and "use hardcover" as plain links, so it never checks that text typed into the form survives one of those structural edits. I want the test to choose each action by its visible label, whether it is a button or a script link that submits the form. It should also confirm that typed values are still there after an insert or a choice change, so that losing unsaved edits is caught.

Right now `modifyEditsInsertsSetsTheChoiceAbandonsAndCommits` and `createAddsADocument` find the `:coded` value with `button(html, index)`. That helper scans for `elements[':coded'].value='N'` and returns the index-th match, so "0" and "1" quietly stand for Commit and Cancel. The insert and choice steps go through `link(modify, "modify.jsp", ...)` and a GET. Only at the very end are title, author, hardcover and year all sent in one post to view.jsp. Because the values are set in that last request, the test cannot tell whether an edit made before an insert would be thrown away. Counting positions is also fragile: once "insert" and "use hardcover" set `:coded` themselves, the index of Commit or Cancel shifts with the page layout.

I'm replacing `button` with `code(html, label)`. It matches one of two shapes. The first is a script link, where `value='N';` is followed by the rest of the onclick attribute and then `">label</a>`. The second is a submit button, `value="label" onclick="...value='N'"`. Whichever group matched gives the code. Selecting by label says what the test means, "Commit" or "Cancel" or "insert", and it keeps working when the order of controls changes. The label goes into the regex without escaping. That is fine for the labels used here, which contain only letters and spaces, but `Pattern.quote` would be needed if a label ever had metacharacters. Only the first match is used, so a label that appears twice resolves to its first occurrence.

The modify flow now posts at each step. The insert is posted to modify.jsp together with a new title "Changed", and the returned page must contain `value="Changed"` as well as the inserted `/book/author[3]/.` holding "Coauthor 1". This pins down that the title typed before the insert is carried into the page that comes back. The hardcover choice is then posted with "Miller" for `/book/author[2]/.`. The final Commit sends only the hardcover field and the year. The existing assertions on the stored book, the year 1999 and the authors `[Smith, Miller, Coauthor 1]`, then show that edits from each intermediate step reach the store. The Cancel step and the create test simply move to labelled lookups.

One thing still needs a look. The test's strings have to match the markup the generator really emits: the onclick that assigns `:coded` and submits, the quote style, and the exact labels "Cancel", "Commit", "insert" and "use hardcover". If any of those differ, `code` fails its `assertTrue` and prints the page, which makes the mismatch easy to spot.